The recommend list fragment is very hard to read and maintain. It calls its adapter, its fragment base class and its own lifecycle overrides through one-letter names like e(), j(), a(), b(), c(), d(), o() and p(). Some of these mean different things depending on the argument or the object they are called on. Its comments refer to those same letters. The sibling list fragments are moving to the readable Fragment and BaseQuickAdapter APIs, and this one should match them. Paging, refresh and back-press behaviour must not change. Refresh and load-more should go through the service's recommend-list endpoint rather than a news-list call.

Right now RecommendFragment inflates fragment_list once, binds it with ButterKnife, and sets up a RecyclerView with a 10dp top spacing decoration. It colours the SwipeRefreshLayout from the bg_toolbar theme attribute and attaches a RecommendAdapter that starts out empty. Refresh subscribes with the "doPost" tag and an empty cursor. Load-more takes the last item's id, or an empty string if the list is empty, encrypts it with DesUtils and subscribes with "doMore". Both paths currently call loadNewsList on the service. onSuccess replaces the list for "doPost" and appends for anything else, then marks load-more complete. When isfinal is 1 it ends paging.

The problem is that almost every framework and library call goes through an unclear short name. That makes the logic nearly impossible to check. On the fragment, d() means the activity, c() means the context and b(true) turns on the options menu. On the adapter, d() means loadMoreComplete and b(false) ends load-more. a(list) and a(listener) are different operations, and b(list) appends data. The same letter carries unrelated meanings on different receivers, so a reader cannot tell setNewData from setOnLoadMoreListener without tracing types. The lifecycle overrides o() and p() are also opaque. The comments in handleBackPress, onCreateView and onSuccess refer to "o()" and "d()", which only pass the confusion on.

One option is to keep the short names and add comments explaining each one. I'd rather switch to the real names. The other list fragments (StrategyFragment, ActivityFragment, PropFragment) are getting the same treatment: getData, openLoadMore, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, getActivity and getContext. Consistency across these fragments matters more than keeping the current spelling. The lifecycle overrides become onDestroyView and onDestroy. onDestroyView must still call ButterKnife.unbind after super. The listener anonymous class should use the fully qualified BaseQuickAdapter.RequestLoadMoreListener unless I add the import. Either works, but the qualified form keeps the import block untouched. The service call changes to getRecommend for both refresh and load-more. The service interface probably needs the matching name, and that still needs a look in the API client.

Some edge cases must survive the rename unchanged. The empty-list cursor must stay "" so the first load-more matches refresh. The "doPost" versus other-tag branch must keep calling setNewData versus addData followed by loadMoreComplete. The isfinal == 1 check must map to loadMoreEnd(false), not something that hides the footer differently. handleBackPress must keep its null check, because onDestroyView unbinding nulls swipeRefreshLayout. The view is also re-bound on every onCreateView for the same reason. I'll reword those comments to name onDestroyView and loadMoreComplete().

Beyond this file, the adapter classes need to expose the BaseQuickAdapter methods under their readable names. Anything else that calls the old loadNewsList probably needs updating too. I'll check that no remaining caller depends on it before renaming on the service side. onDestroy only calls super, so it stays as a trivial override.

For tests, I'd pin the behaviour rather than the names. A "doPost" success should replace the adapter data, and a "doMore" success should append and finish loading. A result with isfinal 1 should stop further load-more requests. Load-more on an empty adapter should send the encrypted empty cursor. Calling handleBackPress after onDestroyView should not throw. I'd also confirm that onDestroyView and onDestroy are actually invoked as overrides.